The My Ads feature's dependency definitions are never registered with the app's feature modules, so screens that rely on them cannot have their dependencies resolved. The My Ads module should be loaded alongside the other feature modules, and everything its definitions need should be resolvable.

Today the FeatureModules object yields each feature's module in turn, for example MyAddressesModule.get() and MyCreditsFeatureModule.get(). The My Ads definitions live in a top-level myAdsModule value in com.alberio.myAds.di, and that value is not among them. The screen's view models, use cases and the MyAdsNavigatorImpl bound to MyAdsNavigator therefore never reach Koin. I plan to import myAdsModule and yield it between MyAddressesModule and MyCreditsFeatureModule. It is a plain module value, not an object with get(), so I yield it directly and do not wrap it in a new object.

Loading the module exposes gaps. RenewAdUseCase, AdRenewTrackingHelper, a MessageDisplayer, AdShareNavigationParamsBuilder and TrustFeedbackInputConfig are needed, and probably no loaded module builds them. I add those definitions to myAdsModule. IsAdEditAvailableUseCase's factory also needs to match its current two-argument constructor. I still need to check for duplicate definitions in other modules. A Koin checkModules test should confirm the full graph resolves.